The DAO that tracks which external apps a user shares to does not build. Its usage-counting method accepts a nullable application id and sets a date field the usage entity doesn't have. There is also no way to read every app's usage record at once, which is needed to rank or suggest share targets.

Right now increaseUsageCount takes applicationId as String?. It reads the existing row through get, then inserts an ExternalAppEntity with the count bumped by one and a lastUsedAt date. The entity declares applicationId as a non-null String, and its date field is lastUsed, not lastUsedAt. The ExternalApp table also has applicationId as TEXT NOT NULL and as the primary key. So the constructor call fails on both the nullability and the field name. I will make the parameter a non-null String, because a null id could never be stored as a key anyway. I will also pass the date as lastUsed. get can keep its nullable parameter, since its implementation already binds a null as NULL.

I also need a way to list usage. I will add getApplicationUsages, a suspend call that returns List<ExternalAppEntity>. Its implementation runs "SELECT * FROM ExternalApp" through CoroutinesRoom. Callers that passed a nullable id to increaseUsageCount will probably need a look. Tests should check three things. The first use stores a count of 1. A second use stores 2 and a newer lastUsed. The list call returns one row per application.